The music player screen and its song list adapter still put an explicit cast on every view they look up by id, for example casting to TextView, ImageView, ListView, SeekBar and AutoScrollTextView. Current Android SDKs and support libraries make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookup code harder to scan. The wanted outcome is that these lookups read cleanly, with no redundant casts, while behaviour stays exactly the same. Other screens with the same pattern, such as the member welfare header, should be tidied the same way.

In MusicActivity.init() every field is assigned through findViewById with a cast to its declared type. That covers autoTv, iv_cover, music_list, tv_summin, tv_mname, tv_nowmin, iv_start, iv_mnext, iv_up and music_seekbar. The list adapter's getView does the same for holder.tv_mname, holder.tv_bian and holder.iv_favours on the inflated convertView. Since findViewById is generic and infers T from the assignment target, each cast is redundant. Removing it changes nothing at runtime, because the compiler inserts the same checked cast. I'm assuming the project compiles against an SDK where both Activity.findViewById and View.findViewById are generic. That is probably true, given the same cleanup is going into ActivityMemberWelfare's initHead, but I should confirm compileSdk before relying on it.

I'll drop the casts rather than switch to view binding or another lookup helper. That keeps the work a mechanical cleanup with no layout or lifecycle risk. Every target here is a typed field, either on the activity or on ViewHolder, so inference always has a concrete type. If a result were passed straight into a method argument or used in a chained call, inference could fail or pick View, and that spot would need a cast. None of the call sites here are like that. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object and isn't generic.

There is nothing to test beyond the build. The screen should compile without redundant-cast warnings, and the player should still start, scroll its subtitle, update the seekbar and render list rows. The ordering also stays the same: autoTv.init(getWindowManager()) runs before startScroll in onResume, as the comment requires.